The picture-and-text live fragment refers to several types by short, unclear names, such as c_2, a_2, d.v.a.b_2.a_2, d.d.a.i.d_2 and e.b.x.b_2, instead of the actual library and project types. Readers cannot tell what a refresh listener, a divider builder, an error type or a disposable is. Against the real SmartRefreshLayout, RxJava, BaseQuickAdapter and divider libraries, the code probably does not resolve at all. The fragment should refer to those real types by their proper names so it builds and reads clearly. Its loading, paging and empty-view behaviour should stay exactly as it is.

Today the fragment gets its API service through d.d.a.i.d_2.a().a(ApiStore.class) and applies scheduling with compose(d.d.a.i.f_2.a()). Its ResultObserver overrides onSubscribe with an e.b.x.b_2 parameter and onFailure with an a_2 imported from d.d.a.i.g. The refresh listeners are cast to c_2 and com.scwang.smartrefresh.layout.f.a_2. The divider is typed through d.v.a.a_2.d_2 and d.v.a.b_2.a_2, and showEmptyView takes a d.c.a.c.a.b_2. None of these names says what it is. The other call sites show which real types they match: RetrofitManager.getInstance().createApiService, RxSchedulers.ioToMainThread, ApiException, io.reactivex Disposable, OnRefreshListener and OnLoadMoreListener, the flexible-divider builders, and BaseQuickAdapter.

The casts on the two refresh lambdas are not decoration. Both lambdas take one refreshLayout argument and go to an overloaded a(...), so the cast is what picks the refresh overload over the load-more one. I keep both casts and only swap in OnRefreshListener and OnLoadMoreListener. Dropping them would probably make the calls ambiguous.

For the divider I could follow the comment dialog and chain the builder straight into a HorizontalDividerItemDecoration. That would mean reshaping the code. Instead I keep the current form. The variable stays typed as FlexibleDividerDecoration.Builder with a HorizontalDividerItemDecoration.Builder type argument, and it is cast back to HorizontalDividerItemDecoration.Builder before b() builds it. That way only names change, not structure. I import OnRefreshListener and ApiException, which replace the old c_2 and a_2 imports. Everything else I fully qualify, to keep the import block small and avoid any clash with the many other short names in this package.

I am not renaming the single-letter method calls here, such as decoration.b and c, mSrlRefresh.d and c, and refreshLayout.a(false). Whether those resolve against the real libraries still needs a look, but that is a separate pass. The behaviour must not move. Refresh still sets mPage to 1 and calls a(false) when refreshLayout is non-null. Load-more still increments mPage before requesting. onFailure still calls d() and c() on a non-null mSrlRefresh. onSubscribe still calls super and then addDisposable.

Overrides have to match their parents exactly, so ResultObserver's onSubscribe must take io.reactivex.disposables.Disposable and its onFailure must take app.net.exception.ApiException. Otherwise the @Override annotations fail. The same goes for addDisposable in the fragment base class. showEmptyView is protected, so any subclass that overrides it, or caller that passes an adapter, must agree on BaseQuickAdapter. The same renaming is going through the comment-area fragment, the comment dialog and the news list adapter. I should keep those consistent with this file so the shared base classes settle on one set of types.

The main check is that the fragment compiles against the real libraries with no leftover unclear names. Beyond that, a test should confirm that pull-to-refresh resets to page 1 and replaces the list, and that load-more asks for the next page. It should also confirm that a failed request finishes both the refresh and the load-more states, and that the empty view inflates from layout_empty_no_data_comment without a null view lookup.